When broken bone is applied to an entity that has had it before, the effect compares against the position stored during the earlier application. An entity that has since moved takes damage on the very first check. A fresh application should only record where the entity stands.

At present, hasMoved in BrokenBoneEffect treats a missing LAST_X key as the first check: it stores the position and returns false. Nothing ever removes LAST_X, LAST_Y or LAST_Z from the entity's persistent data, so after the effect expires the stale coordinates remain. A second application then compares against them, and any repositioning in between counts as movement. I could reset the keys when the effect is added. But cleaning up when the effect is removed keeps hasMoved's existing "absent key means first check" logic intact, so I override m_6386_, call super, and drop all three keys. The comment in hasMoved that says the keys are never removed has to be rewritten.

The test applies the effect for 20 ticks and runs 25 ticks so it expires. It then moves the player 5 blocks along x, reapplies the effect and ticks once. It asserts health stays at 20.